When a file is fetched from a URL, a caller checking the download while it is still running can find the partial file "corrupt", delete it, and clear the job. That sets off duplicate or broken downloads. Cancelling a download also gets logged and rethrown as an HTTP failure, and a failed download blocks any retry. In-flight downloads should be left alone, and cancellation should not be reported as an error. A failed attempt should allow a new download.

Right now `ensureDownloaded` calls `isCorrupt()` with no guard. While a download is in progress the file is smaller than `metadata.totalSize`, so a second caller deletes it and clears `downloadJob`, and that kicks off a competing download. I'll skip the corruption check whenever the current job is active. Once the job is gone or finished, the check still runs. Separately, the download path catches every `Exception` and turns anything that isn't an `OperationException` into `HttpFailure` with an error log. Kotlin's `CancellationException` gets caught there too. That hides cooperative cancellation and gets logged as a failed download. I'll rethrow it just as `OperationException` is rethrown.

A cancelled job also stays in `downloadJob`, so `compareAndSet(null, job)` never succeeds again when the file is empty. Before that CAS, I'll drop a cancelled job with its own compare-and-set, so a concurrent replacement isn't clobbered. `CompletableDeferred` counts as cancelled when it completes exceptionally, so this probably covers ordinary failures too, if they complete the deferred exceptionally; that needs a look. Tests should cover three things: a partial file during an active job is not deleted, a cancelled job lets a new download start, and cancellation is not wrapped in `HttpFailure`.